The interstitial listeners detach themselves by handing setAdListener a null wrapped in an explicit type cast. The cast adds noise and reads as if the overload choice mattered. The calls should read plainly, with the same behaviour on close and on load failure.

In onAdClosed and onAdFailedToLoad, this listener calls super, runs action, detaches from the secondary ad by passing (AdCallback) null to setAdListener, and then calls loadAd with a fresh AdRequestBuilder().build(). A cast on a null argument only matters when the method has more than one single-argument overload that could accept null. I still need to confirm that setAdListener on the object returned by MainActivity.getSecondaryAd has only one such overload. If a second one exists, a bare null will not compile because the call becomes ambiguous. In that case the cast has to stay.

If the check passes, the plain null passes the same value, so nothing changes at runtime. The order stays the same: the action runs, the listener is detached, and then the reload happens. The same detach-and-reload pattern appears in the other interstitial and rewarded listeners, so I am applying the same cleanup there for consistency. I am only dropping the cast and not adding a helper, because one null argument hardly needs its own method. A test should check that on close and on load failure the action runs once, the ad is left with a null listener, and loadAd is called.